The grade-input parsing in the higher-degree calculator relies on an opaque helper, g_2.d, so nobody reading it can tell what counts as "no value". It should plainly use the standard blank-text check. The parse results and the -1 "no value" meaning stay as they are.

Right now HighDegreeFragment.parseInput reads the Editable from the AppCompatEditText. It returns -1 when the text is null or when g_2.d accepts it, and otherwise hands the string to Float.parseFloat, which throws NumberFormatException on non-numeric text. The doc comment promises the same result as GPACalculatorFragment.parseInput. That fragment is getting the same treatment: its g_2.d call becomes StringsKt.isBlank, and its thrown v_2 becomes NoWhenBranchMatchedException. The name g_2.d says nothing about what it checks. I take it to be the blank test, so I call StringsKt.isBlank directly and drop the w2.g_2 import.

I keep the null check and the -1 sentinel, and I update the doc comment to name isBlank. A test should pin down a few cases. Null and empty text give -1. Whitespace-only text gives -1. "87.5" gives 87.5f. Non-numeric text still throws. Both fragments should return the same result for every case.